The channel screen, along with several other fragments, adapters and Epoxy models, calls library code through short, unclear names. Theme colours are resolved through d.g.h.a.d, and LiveData values are set through .l(...). These names are hard to read, and they break whenever the dependency layout changes. The wanted outcome is readable calls to the public AndroidX APIs. Themed colours and the favourite-click behaviour should stay the same, so the code stays maintainable and builds against the real libraries.

In ChannelFragment, the light-theme preference decides two things. The text is colorBlack or light_gray, and the background is the reverse. Both colours are currently resolved with d.g.h.a.d(requireContext(), ...). That call is probably a colour lookup taking a context and a resource id, so the matching public call is ContextCompat.getColor, which needs an androidx.core.content.ContextCompat import. The favourite click builds a PlayerData from the channel id, the channel, and false, then hands it to playerViewModel.getPlayerData().l(...). I'll use setValue here rather than postValue. The listener runs on the main thread, and setValue delivers to observers synchronously, which is what the unclear call most likely did. In ChannelsFragment, onFavouriteClicked navigates straight after setting the value, so the value has to be set before the channel screen observes it.

The same d.g.h.a.d pattern appears in SettingsFragment, ChannelSmallAdapter, ChannelItemModel and BaseWeekProgramItemModel. SettingsFragment also uses c_2.a, which should become AlertDialog.Builder with the same custom style. All of these get the same replacement, and I'll tidy the Kotlin import order while I'm there. Other files probably still use these names and need a search. Any test should check three things: light versus dark produces the same text and background colours, the week-program ginger override still wins for the current item, and tapping a favourite delivers the expected PlayerData to observers.